The push manager builds an intent filter for screen-off, screen-on and connectivity-change broadcasts but never registers it, so the push component never learns when the screen toggles or the network changes. It should receive these events so it can react to them.

Right now the code inside the try block in KJPushManager creates an IntentFilter, adds ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ConnectivityManager.CONNECTIVITY_ACTION to it, and then does nothing with it. The comment there says as much: the filter is never registered, so these broadcasts are not received here. Screen on/off in particular can't be caught from a manifest declaration, so a runtime registration is the only way to get them. I'll register on cxt with a fresh instance of receiverClazz, cast to BroadcastReceiver, and add the import. Creating it reflectively from the class already held fits how this method works and avoids hard-coding a receiver type.

If receiverClazz isn't a BroadcastReceiver subclass or has no public no-arg constructor, the cast or newInstance throws. The existing catch just logs, so the app won't crash, but registration is silently lost. I probably need to check what context cxt is, since an Activity context would leak the receiver, and whether anything ever unregisters it, because repeated calls register more than one receiver. A test should confirm that the registered receiver gets screen and connectivity broadcasts.